The local-class branch of ClassReference's simple-name logic, and its comments, depend on opaque e83 helpers (v0, u0) whose behavior nobody can tell from the name. The goal is for this string handling to read as well-known standard-library operations, so the code can be understood and reviewed.

Today, for a local class, the code takes getSimpleName() and, if there is an enclosing method, calls e83.v0 with that method's name plus "$". For an enclosing constructor it does the same with the constructor's name. Otherwise it calls e83.u0 with the '$' character. In every case simpleName is passed as the value to return when the delimiter is missing. The comments can only describe these calls in terms of e83, so they explain nothing. I'll use kotlin.text.StringsKt.substringAfter: the String-delimiter form for the method and constructor cases, and the Char form for the fallback. I'll pass simpleName as the missing-delimiter value, as before, and rewrite the comments to match.

I could rename the e83 methods instead. But the same helpers, including w0, j0, B0 and t0, are used in ActionThunk, EngineSettingsContent2 and ComposeHelpersKt. The standard library already provides these operations, so I'll move those call sites over the same way. Before I do, I still need to confirm that each e83 helper really matches substringAfter and not substringAfterLast. u0 and w0 are both Char-based, and some call sites are commented as wanting the text after the last separator.

Anonymous classes still return null before this branch is reached. A test should cover a local class declared in a method, one declared in a constructor, and one in neither. It should also cover a simple name that lacks the expected prefix, to pin down the fallback.